The follow-me callback is still tied to the old episodes fragment and seasons fragment types. It also refreshes the list through an unclear adapter method. It needs to work with the season episodes screen and its product detail parent, so that follow-me data reaches the episode list and the parent page again.

Today FollowMeCallback holds an EpisodesFragment. It reads the fragment's parentSeasonsFragment as a SeasonsFragment and sets hasFollowMeData on it when that parent is non-null. It then calls episodeAdapter.g() to refresh. The series page is being moved onto SeasonEpisodesFragment, whose parent is a ProductDetailFragment. That fragment's own code refreshes through notifyDataSetChanged rather than g(). So this callback has to follow the same types, or it will not fit the new fragment.

I'll change the field and the constructor to take SeasonEpisodesFragment and type the parent as ProductDetailFragment. The null check on the parent stays, and hasFollowMeData keeps getting onlyFollowMeList. The refresh becomes notifyDataSetChanged. Whoever creates this callback should probably now pass a SeasonEpisodesFragment; that still needs a look. A test should check that follow-me data reaches the parent's hasFollowMeData, and that a null parent is skipped without failing.